ReceiptContentLambda kind 0 is meant to restart the receipt list with its stored arguments, but Publisher offers no receipt-list entry for it to call. I want one on Publisher that lays out the receipt list as a lazy column, so the list can be re-run with the same inputs.

Today Publisher only holds small helpers such as isComplete, and nothing in it draws the receipt list. ReceiptContentLambda kind 0 stores a modifier, list state, padding, arrangement, alignment, a fling handler (typed FlingHandler instead of ItemPadding in the same change), a boolean, an item handler and a content function. It then needs one static entry that takes those same arguments plus composer, changed and defaults. I am adding that entry to Publisher, with parameter slots that follow LazyList.column's order: modifier, state, content padding, arrangement, alignment, fling behavior, flag, overscroll, content, composer, changed, defaults.

I am delegating straight to LazyList.column and not building a new layout, because the receipt list is just a lazy column and the restart should produce exactly what the first composition produced. Most parameters stay Object so the lambda's stored fields pass through unchanged. The boolean slot carries the lambda's bl flag, and I do not interpret it here. A test should check that each argument, including changed and defaults, reaches LazyList.column unchanged and in this order.